The coral reef biome's chunk decoration is hard to read because it calls helpers whose names say nothing about what they do: the per-chunk decoration hook, the tree-scattering helper and the sea-level lookup all carry opaque identifiers. Anyone tuning reef generation has to go and look each one up. I want this biome's decoration code to read plainly, with those calls named for what they do. This should line up with the same naming across the shared biome base class and the other biomes, with no change at all to what gets generated.

Right now the reef biome overrides a base-class hook called k9_9282, which receives the world, the chunk cache, a Random and the chunk position. In it the biome builds two TreeGenerator coral passes and sends each to ModUtil.k5_9153 with a range of 224 and a count of 200. It then scatters coral blocks and reef states at a height from ModUtil.k8_9079(world). The names give no hint of meaning. From the calls, k9_9282 is per-chunk decoration, k5_9153 scatters tree-like features, and k8_9079 is probably the world's sea level, since the reef content is placed at that height.

The naming work is being done across the project. The base class's hook becomes decorateChunk, and SandstarFieldBiome renames its override and its scatter calls to match. So in this file I rename the override to decorateChunk, switch both coral passes to ModUtil.scatterTrees, and switch the four sea-level lookups to ModUtil.seaLevelOf. The override name matters most. If the base class renames the hook and this class keeps the old name, the @Override annotation fails the build, and the reef would stop decorating if that check were ever missing. A thin alias on the old name would be another option, but it would keep the unclear identifiers alive. A plain rename with no behaviour change is cleaner.

Everything else stays as it is: the arguments 224 and 200, the TreeGenerator settings, the order of Random calls (rand.nextInt(160) + 80 for reef placements, rand.nextInt(4) + 1 for the sand scatter), and the scatterBlock/scatterBlocks calls. World generation should come out identical for a given seed. I leave fields such as KemonoBiomes.k9_6963 and SandstarFieldBiome.k3_9284 untouched for now. Renaming them belongs with their owners, not in this pass.

I still need to check that no other caller uses the old names of these three methods anywhere in the project. A reflective or string-based lookup would not show up as a compile error. For testing, compiling is the main check. Beyond that, generating reef chunks from a fixed seed before and after the change and comparing the block contents would confirm that the output is unchanged.